The wallet component converts dp to pixels through three different helper classes from separate library packages: DensityUtils, DisplayUtils and DimenUtil. That ties the component to all of those libraries and risks rounding differences between them. We want every dp conversion in the wallet UI to go through one helper the component owns itself.

Right now RoundBackgroundDialog sizes its OK button with DensityUtils.dp2px. It uses a 130dp minimum width when the cancel button is visible and a fixed 270dp width when it is hidden. IncomeMarkView, WalletTabFragment, SelectBankCardPopupWindow and BankUnbindAdapter do the same kind of conversion through DensityUtils, DisplayUtils.dpToPx or DimenUtil. The cause is simply three external utilities doing one job. I'm adding a small DisplayUtil in app.util whose dp2px takes a float dp, multiplies by display density, adds 0.5 and truncates to int. That call signature covers every existing call site, so each one becomes a direct rename, and the dialog's logic stays as it is.

The subtle points are the other callers. IncomeMarkView assigns the result to a float, and it now gets a pixel rounded to the nearest whole value. I should check whether dpToPx returned an unrounded float. BankUnbindAdapter passes -12, and for negative input the +0.5 rounding differs slightly from true rounding. No import of the old utilities remains in the other changed files. A unit test should pin dp2px at a known density, including 0 and a negative value.